Several callers, including the X-Ray loaders and reader code, record metrics under names the device metrics class does not offer: addCounter, captureTimer, recordMetricWithMetadata, recordDiscreteValue, and recordReaderMetric with a long value such as time on page in milliseconds. These calls need to work and behave exactly like the existing counter, timer and detail metric methods, so no metric is lost or recorded differently.

The class already has the real recording paths. recordIntMetric handles counters and recordLongMetric handles long values. recordMetricWithDetail appends a key to the name and passes a suffix as a dimension. recordReaderMetric accepts only an int and routes through the method `a` with the ReaderSDK. Callers use other names for the same operations. I would rather add thin delegating methods than rename the call sites, because that keeps one implementation per behaviour. addCounter goes to recordIntMetric, captureTimer to recordLongMetric, and both detail variants to recordMetricWithDetail with unchanged arguments. The same approach is being applied in the other utility classes that are changing alongside this one.

The long overload of recordReaderMetric needs the most care. It forwards to recordMetric with a long argument, and that overload is meant to clamp the value into an int metric. I still need to confirm that such an overload exists and how it clamps values beyond the int range. This path also drops the ReaderSDK and skips `a`, so I need to look at what `a` does with the SDK and make sure nothing reader-specific is lost. Overload resolution should keep plain int callers on the existing int method, since an exact match beats widening. Tests should check that each alias records the same name, value and dimension as its target. They should also check that an int call still reaches the int recordReaderMetric, and that a long larger than the int maximum is recorded in clamped form.